Confirming a diamond amount fails when the typed amount or the configured minimum (getMinDiamond2) is not a whole number. A value with a decimal point crashes or breaks the check. Decimal amounts should be compared against the minimum correctly, so the panel closes or the "钻石数不能少于" toast shows as it should.

Right now ConfirmClickListener parses both the text in binding.inputEdit and UserPreferences.INSTANCE.getMinDiamond2() with Long.parseLong. An amount at or above the minimum collapses expansionLayout. Anything below it leaves the panel open and shows a toast. Long.parseLong throws on any text with a decimal point, so a fractional entry or a fractional configured minimum ends the comparison with an exception instead of a result. I'm switching both sides to Double.parseDouble. That keeps the same >= comparison, so an amount equal to the minimum still passes, and it accepts decimals.

Double still throws on text that isn't a number at all, so other non-numeric input fails as it did before. The same Long comparison exists in KeyboardCallback and QuizConfirmClickListener, so those get the same change, and the comment about whole numbers in QuizConfirmClickListener needs updating. Tests should check that a decimal amount above the minimum collapses the panel, that one below it keeps the panel open and shows the toast, and that an amount exactly equal to the minimum passes.